The list and cell code handles JSON through single-letter types and methods (com.a.a.b_2, com.a.a.e, calls like a(i), i("next"), d("icon")). This is hard to read and maintain. The code should use the real fastjson JSONArray and JSONObject with their named accessors, and behaviour must stay the same.

Right now DataListAdapter keeps its data as a b_2. getDataItem returns an e: it gives null when data is null or when position is at or past data.size(), and otherwise it calls data.a(position). Nobody can tell from a(position) that it fetches a JSON object at an index. The other classes have the same problem, for example i("url") for a string and d("icon") for a nested object. I'm switching everything to com.alibaba.fastjson.JSONArray and JSONObject. Their methods getJSONObject, getString and getJSONArray say what they do, and they match the calls one for one. So I'm changing names only, and the null and bounds guard in getDataItem stays exactly as it is.

The field type and the setData signature are both part of the API, so every subclass and caller has to move to the new types together with this file. That includes the cells, ClickIntentFactory and the paging tests, and probably the PagingLoader items too. That code still needs a look. The existing PagingAndRoutingTest should keep passing once it builds pages with put and reads ids with getIntValue. It also pins down that a later page is appended to the items and that a new first page replaces them.